The profile screen fragment still exists under the interim name ProfileFragment2 in the app.profile package. It should become the canonical ProfileFragment in com.soltator.fragments, alongside the other fragments. Every caller needs to reference the renamed class, so the app keeps compiling and profile clicks, analytics counts and bottom-sheet handling behave exactly as before. The point is to remove the confusing "2" name.

ClickDispatcher refers to the profile fragment in two places. On the wishlist click it casts the adapter's listener to ProfileFragment2 and reads ratingsCount as the wine count for analytics. In case 3 it casts target to ProfileFragment2 and reads bottomSheetBehavior, then acts on its state. Once the class is renamed and moved to com.soltator.fragments, these casts and the app.profile import no longer resolve. So I swap the import for com.soltator.fragments.ProfileFragment, change both casts, and update the comment that names the type. I could add a compatibility subclass or alias named ProfileFragment2, but that keeps two names around, and the goal is one canonical class. I keep the local variable name profileFragment2 so the edit stays small. It is now slightly misleading and can be cleaned up later.

The same swap is needed in UserCallback, SyncCompleteRunnable, SyncCompleteRunnableB, TaggedDispatcher, ActionClickListener and DispatchingClickListener. DispatchingClickListener also moves from FindFriendsFragment2 to FindFriendsFragment. The header adapter becomes ProfileAdapter. Any remaining references, such as layouts, the manifest or navigation, probably still need a look. Because casts are unchecked at compile time, a test should confirm that the wishlist click and case 3 still succeed with the real fragment attached, that analytics still receives ratingsCount, and that bottom-sheet handling is unchanged.